Several parameter and variable names in the file copy, export and rename code say nothing useful or are misspelled. Examples are "dstPathInlined", "onSuccessLister", and a file reference called "dialog". Readers misread what these values hold. They should be renamed to describe their role, with behaviour left unchanged.

StartFileCopyWork takes two destination strings. One is dstPath, which goes into the copy request. The other is dstPathInlined, which is passed only to StartFileCopyWorkObserver. The name says nothing about that second value. What matters is that it is the path the observer reports to the activity, so I am calling it reportedDstPath. Its one named-argument caller in MainActivity has to follow the rename. ExportFileMoveWork has the same problem: the value it hands to onSuccessExportFromSecureFolder becomes grantedDstPath.

While in this area I am fixing the "onSuccessLister" typo in showFileEditConfirm and FileEditRenameAction. I am also renaming the Ref named "dialog" to renamedFile, because it holds the File that the rename action and the name callback share, not a dialog. These are pure renames. Kotlin named arguments will break at compile time if any call site is missed, so a clean build is the main check. I should still search for other callers using the old names. Existing behaviour tests for copy, export and rename should pass unchanged.